The stream screen breaks when the server sends something the app has no name for. This can be an action type the app doesn't recognise, such as comments on publishers, or an item of an unknown kind, such as a series. Rows like these should still show their content, with an empty action title and no card for the unknown item. Other tabs should still open, so a newer server doesn't break older clients.

When the server sends a name the app doesn't know, I expect the parsing layer leaves the type or item type as null. That is probably where these values come from, though I still need to check. The adapter assumes they are never null in three places. bindTimeInfo calls getType().getActionTitle() on the main action without a check, so an unknown action type crashes the row. The tab loop walks the map keys, which are sub-types, and builds a button for every key, including a null one. createActionView switches on getItemType(), and a switch on a null enum throws NullPointerException.

I could map unknown names to a placeholder enum value instead. That would spread into every switch and into the string resources. Handling null where each value is used is smaller and matches what the code already does: createActionView returns null for types it has no case for, and createActionCard then adds no view. So I return null early for a null item type. The tab loop skips a null sub-type. The action title becomes an empty string. I'll also update the doc comments.

Tests should check two things. A publisher comment's text still shows up in the stream. Clicking the tab of an item that has a series comment next to a book comment opens it and shows the series comment's text.